The same recursive helper that looks for the osmdroid MapView in the activity's window is copied by hand into several Robolectric tests: OperationalTest, FieldMapTest and NavTest. Any fix to it has to be made in three places. The map lookup should live in one shared place that every test uses.

Today each of the three test classes defines a local find function. It checks whether a View is a MapView and, if not, recurses through a ViewGroup's children with firstNotNullOfOrNull. Each caller then applies !! to the result from rule.activity.window.decorView. OperationalTest does this inline inside runOnIdle to get the map for its screenshot comparison. FieldMapTest wraps it in map(), and NavTest folds it into route(). The copies are the same, so nothing behaves differently. It is simply repeated code, along with repeated View, ViewGroup and MapView imports.

The Session object already holds shared test helpers such as fix. I'll add a map(root: View): MapView there with the same find logic and the same !! failure when no map is present. Taking the root View as a parameter, instead of the rule, fits all three callers: OperationalTest already has decorView in hand as root. After that, each test calls Session.map and drops its now unused imports. No new test is needed. The existing map, nav and operational tests should still pass unchanged and so confirm the lookup behaves the same.